The video pre-cache code reaches the player library's cache utility through cryptic single-letter names (`g`, `g.a()`), so no one can tell what the calls do. It should use the library's readable API names, matching the rest of the codebase, without changing how pre-caching behaves.

In `ExoVideoCacheManager`, each pre-cache task runs on `CACHE_VIDEO_EXECUTOR`. It builds a `DataSpec` for the video URL covering bytes 0 to `PRE_CACHE_SIZE`. It then calls `g.a()` to get a counters object and `g.a(...)` to write into `sCache`, logging any exception. The names `g` and `a` are unclear: one is a constructor and the other is the caching call, but nothing shows which is which. I'll use `CacheUtil`, `CacheUtil.CachingCounters()` and `CacheUtil.cache(...)` directly. A local alias or wrapper would only add another layer over names the library already exposes.

The arguments stay the same. That includes the nullable `dataSourceFactory?.createDataSource()` and the trailing `null`, so behavior should be unchanged. The same renaming is under way elsewhere: `DataSource`, `DataSource.Factory`, `Assertions` and `Util.closeQuietly`. Some spots, such as `dataSpec.e_3` in `ExtractorMediaChunk`, still need a look. A test should confirm that pre-caching a URL fills the cache up to the requested size and that a failing source is still caught and logged.